The create-question screen loses track of which day activity and which question it belongs to. When more than one instance exists, the one set up last decides the data for all of them, so a screen can show or update the wrong activity. When a submission's reply arrives after the player has moved on to another question, the newly shown question gets marked as answered instead of the one actually submitted. Each screen should keep its own activity data, and the answered flag should land on the question that was sent.

Right now CreateQuestionFragment keeps dataList and positionData in its companion object, so they are shared by every instance. Each setUp overwrites them, which means the last instance set up decides which day activity all of them read and write. Moving both into the instance as ordinary private fields (dataList stays lateinit, positionData defaults to 0) gives each fragment its own ACT_POS and the list it indexes. VocabularyFragment, ListenNRepeatFragment and FragmentScrambling have the same shared state, so I'm making the same move in each of them for consistency.

The second problem is timing. apiSuccess sets isSeleted on fiveQuestion[activityPos], but activityPos is whatever question is on screen when the reply comes back, not the one that was submitted. If the player moves on before the reply, the wrong question gets flagged. I could block navigation until the reply arrives, but that slows the flow. Passing the submitted index through the request and back is simpler and exact. So fiveQuestionSubmitApi takes activityPos as an extra argument, the view model hands it back, and the navigator callback becomes apiSuccess(submittedPos). The view model and navigator interface have to change with the fragment. I still need to check that no other caller of fiveQuestionSubmitApi or implementer of that navigator is left on the old signature. After flagging the submitted index, apiSuccess still calls updateActivityStatus and then redraws with updateUi for the current activityPos.

While in updateUi I also want to stop calling questionList.clear(). That code may run from the adapter's bind, and clearing would mutate the very list the adapter is holding. Assigning a fresh ArrayList instead means the adapter's list changes only when setListContent hands it the new one. That requires questionList to be a var, which I need to confirm.

Tests should cover two things. First, two instances created with different positions each keep their own dataList and positionData, even after both are set up. Second, submitting question n and then advancing before the reply must mark n, not the question now shown. I'd also check that an already-answered question doesn't trigger another submit, since the isSeleted check guards it.